Several message classes in the Winamp and Foobar protocol code expose their parsed fields under misleading names. The playing index is read through a getter called volume. The sleep timer flag and its duration are called "black" and "net". Lyrics text and hash are named as a name and a key. The equalizer fields are named like window layout. Readers of the dispatchers get these wrong easily. The accessors should carry names that match what each field means. Decoding and listener behaviour stay as they are.

Today the dispatchers pass values on to the listener through accessors whose names do not match their meaning. PlayingIndexMessage and PlayingIndexMessage2 store the current index in a field named volume. PlaylistChangedMessage calls the playlist a position. SleepTimerMessage reads an enabled flag and a minutes count into black and net. LyricsMessage2 gives the lyrics text through getName. EqualizerMessage reads, in order, an enabled flag, a max-dB byte, a low-bit send-on-release flag, a max short, a preamp short and the bands list. It labels them visible, mode, compact, width, height and entries. The listener method names (onTimerChanged, onLyrics, onEqualizer, onPlayingIndexChanged) already say what the values are. Only the message classes are wrong.

I'm renaming fields and getters in each message class and updating the call sites in WinampDispatcher and FoobarDispatcher to match. I won't change the byte layout, the argument order or the listener signatures. A pure rename keeps the wire handling the same while it removes the confusion. That also means the existing oddities stay exactly as they are: EqualizerMessage's count is a signed byte, it is checked against remaining bytes rather than bands, and PlayingIndexMessage2's and PlaylistChangedMessage's -1 initial value never escapes construction. LyricsMessage2's class body and the other callers of these getters still need a look and the same update.

DecoderTest's compressed-frame case has to switch to getIndex, and it should go on checking that both decoders return the decoded index values 7 and 9. A test for the equalizer and sleep timer readers would help too. It should feed known bytes and check that each renamed getter returns the field from the expected offset.